The add-user screen calls its dialogs and list through unreadable short method names: `l5`, `n5` and `J1`. It opens the location chooser, the password-option sheet and the onboarding date picker this way, and it scrolls to the field that failed validation the same way. These names say nothing about what they do, and they break whenever the library's internal naming shifts. I want this screen, and the plan-limit dialog that has the same pattern, to use the ordinary public Android and RecyclerView calls. Behaviour should stay exactly the same: same styles, same tags, same scroll targets. The code should then build against the standard APIs and read clearly.

Right now `AddUserFragment` builds three bottom-sheet dialogs: the location chooser, `SetPswDialogFragment` and `DateWheelDialogFragment`. Each one calls `l5(1, StyleResources.TranBottomSheet)` and then `n5(childFragmentManager, tag)`. From the arguments, these are `DialogFragment.setStyle(int, int)` and `DialogFragment.show(FragmentManager, String)`. The three error handlers (first name, last name, email) rebuild the Epoxy models and then call `layoutManager?.J1(n)` with 0, 1 and 2. The single int argument and the comment about row positions tell me that is `scrollToPosition`. Nothing here depends on the short names beyond their signatures, so the fix is to call the public names directly.

I could wrap the short names in local extension functions and leave the call sites alone. That keeps the unreadable names around and still ties the code to them, so I'd rather replace them at the call sites. The date picker sets its style before it registers the listener and shows after. I keep that order, because `setStyle` has to run before the dialog is created, and `show` is what creates it. The style value 1 stays as it is. It is probably `STYLE_NO_TITLE`, but I'll leave the literal rather than widen the change.

`PlanLimitDialog` has the same problem, so it needs the same treatment. `c5()` becomes `dialog`, `Z4()` becomes `dismiss()`, `j5(b)` becomes `isCancelable = b`, and Rx's `p0` becomes `subscribe`. On the behavior, `r0` and `m0` become the `state` and `isHideable` properties. Inside `updateDismissible` a local is named `dialog`, so I read the fragment's field as `this.dialog` to avoid shadowing. The comments that mention `c5()` and `Z4()` need updating too. The project also seems to need supporting pieces for modules that build against standard names: style-id holders, an R2 class and synthetic view accessors. Other screens may still use the old names and still need a look.

A test should check three things. Each dialog shows under its exact tag with the `TranBottomSheet` style. Each validation error scrolls to the position it did before (0, 1 and 2). The plan-limit dialog still dismisses itself and becomes cancelable again on both the failure result and the error path.